The background services that call the server and announce results use an inconsistent and hard-to-read set of helpers. The same operations go by different names in different services. Building the base URI, running a request, reading the reply text and sending a local broadcast each have two spellings, and some imports and calls have unclear names like `a_2.b(this).d(...)`. I want one consistent, readable set of names across all these services, with local broadcasts going through the standard AndroidX facility. The services must keep exactly the same behaviour: the same requests, the same error handling, and the same broadcast actions and extras.

This profile-tips service builds a URI with `ApiUrls.baseUri()`, creates a GET via `HttpMethod.GET.request(...)` and runs it with `send()`. It drops the reply if the access token changed, and on a 200 status reads the inner text with `requireString("RESPONSE_TEXT")`. It then parses a tip page and broadcasts through `a_2.b(this).d(intent1)`. Sibling services do the same things under other names. They use `apiUriBuilder()`, `getStatus()`, `getStringValue()`, `LocalBroadcasts.getInstance(...)`, and `MessageHelper.show` or `showWithExtras`, and the helpers sit in packages with unclear names (`c7`, `q7`, `v0`). The need is readability and one vocabulary, not new behaviour.

I'll give each helper a single home and a single name. `ApiUrls` moves to `requests` and `MessageHelper` to `app.prefs`. The calls become `baseUriBuilder`, `create` plus `perform`, `getText`, `isNetworkAvailable`, `showMessage` and `showMessageWithData`. Both broadcast wrappers are replaced by AndroidX `LocalBroadcastManager`. I could keep the old names as aliases, but that leaves two ways to do everything, so I'd rather update every call site at once.

The risk is in merging pairs that may not be true synonyms. I still need to confirm a few things before folding them together:
- whether `getStatus()` in the trick services actually executes the request, as `send()` does;
- whether `baseUri()` and `apiUriBuilder()` start from the same base;
- whether `requireString` and `getStringValue` behave the same when the key is missing or null.

The project also probably needs the AndroidX local broadcast dependency, and the other callers of these names still need a look. A test should check that this service still drops replies when the token changes. It should also check that it still broadcasts `com.obretia.ride_allinone.update-profile-tips` with the item list, `NEXT` and `TIPS_COUNT` extras on a 200 reply, and that a listener registered through the AndroidX manager receives it.